The view-binding classes look up required views through a helper named `Utils.a`, which says nothing about what it does. Each of these lookups should go through the helper's descriptive name, so the binders read clearly and stay consistent with the neighbouring `Utils.findRequiredView` call.

In AccessRecordDetailActivity_ViewBinding, the constructor fills `mPageLoadingView` and `mListView` through `Utils.a(source, id, description, Class)`. Right between them, `mContentLayout` uses `Utils.findRequiredView`. The call shape of `a` fits a required lookup that also casts to the given type, so `findRequiredViewAsType` is the right name. The two untyped and typed lookups sitting side by side under different naming styles is the whole problem. The opaque name makes the binding code hard to read and to search.

I am only renaming the method at each call site. I keep the arguments, ids, field descriptions and target classes as they are, and I leave `findRequiredView` alone. The same swap has to happen in every other binder that calls `Utils.a`, such as the sale-history, red-bag, health-info and return-subsidy binders. I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature. A compile of all binders, plus a check that each screen still inflates and binds its views, should confirm the change.